The history screen caches event descriptions by event type, but the cache doesn't know when it was filled. Once loaded, it can never tell whether it has gone stale. The cached set should remember when it was received, so the screen can refresh descriptions that are too old.

Right now Descriptions only wraps a copy of a map from event type to EventDescription. Callers can read the size, but there is no way to ask whether the set is empty or how old it is. Its toString dumps the whole map. To refresh a stale cache, the caller needs a timestamp. I'll record a Date when a set is built from received data, with the public constructor stamping new Date(). The empty() factory is different: it carries no real data, so it should have no receive time. I'll route it through a private constructor that takes the date and pass null. That way a caller can tell "never loaded" from "loaded at time X". I'll also add isEmpty() so the staleness check doesn't have to compare the size with zero.

getDate() returns the stored Date as it is, and null for the empty set. The code that decides staleness (probably in the history screen's presenter) still needs a look so it treats null as needing a load. I'll change toString to show the size and date instead of every description, which keeps logs short. A test should pin down that empty() has a null date and isEmpty() is true, and that a built set has a non-null date near now.